The user center screen still depends on old SDK-side helpers. The settings page, the launcher-icon lookup and the hidden SDK info screen (opened by tapping the logo fifteen times) all come from SDK packages. Sibling fragments are moving to the app's own host UI, utilities and debug screen. This fragment should do the same, so that all screens share one implementation and the old helpers can go away.

Today this fragment gets SettingsActivity from the SDK settings package. It resolves the "ic_launcher" mipmap id through QfqResourceUtil.getMipmapId and only sets the logo when the id is non-zero. When the logo click counter reaches 15, it resets the counter to 0 and opens the info screen through SdkInfoHelper.startSdkInfo. The about page, the setting fragment and the account fragment are each moving some of the same jobs to app.host.base.ui, app.util2.IconLoader and app.sdk.component.debug.AppInfoActivity. Leaving this file on the old imports would keep the old packages alive for just one caller.

The cleanest fix is to swap the imports and call sites one for one, with no change to control flow. The zero check on the mipmap id stays, and so do the 15-click threshold and the counter reset. IconLoader.getMipmapId and AppInfoActivity.startSdkInfo take the same Context and name arguments as the old calls, so no wrapper is needed. Other uses of SettingsActivity in this file probably still need a look to confirm the new class has the same launch API. A test should check two things. First, a missing "ic_launcher" returns 0 and leaves the layout image in place. Second, the fifteenth quick tap opens AppInfoActivity and resets the count.